The sample filter item that builds two toggle rows no longer matches the row view state API. It still uses the old `title` and `isLoading` arguments, which the WithToggle row state has replaced. Update the sample so it compiles against the current API while showing the same two options.

Right now this sample builds two `SwiftlyRowViewState.WithToggle` entries, "Deals & Promos" (checked) and "Available at Your Store" (unchecked), and passes `title` and `isLoading = false`. The WithToggle state now takes `labelText` for the label and `showDivider` in place of the old loading flag. The other `SingleChoiceFilterItem` sample is being moved to `labelText`, `toggleState` with `isChecked`, and `showDivider = false`. This file already uses `toggleState` and `isChecked`, so only the label and flag arguments need renaming. The cleanest fix is to copy what the sibling sample does rather than add a compatibility overload for the old names.

There is one choice to make. `isLoading = false` does not map one-to-one onto `showDivider`. I'm setting `showDivider = false` to match the other sample, which probably keeps both previews looking the same. The checked states, the label strings and `id = "1"` stay as they are. Other callers still using `title` or `isLoading` on WithToggle probably need the same update and are worth checking. A preview or screenshot check should confirm that both labels render, the first toggle is on, and no dividers appear.